The onItemClick handler in HGTagPickerView has its int and long parameters named the wrong way round: the int row position is called `id` and the long row id is called `position`. The behaviour is correct, but the names invite misuse. They should match what each value is.

The AdapterView.OnItemClickListener signature passes the clicked row's position as the int and the row id as the long. The handler names them the other way round. The body already uses the int, so the loop that marks `selected[j]` true for the clicked row and `tags.get(...)` both index by the real position. Nothing misbehaves now, but anyone reading `j == id` or `tags.get(id)` would think the code indexes by row id. Someone might later "fix" it to use the long and break the selection.

The smallest correct fix is to swap the two names to match the interface and update the two places the int is used. The types and logic stay exactly as they are. I won't start using the long id, because the code indexes arrays and lists by position. Because nothing changes at runtime, a test would only need to confirm that tapping a row still selects that row and loads the matching `TagsList`.